In the countdown reminder screen, when saving a new countdown or updating an existing one fails, the in-progress save state is never reset. The screen stays stuck as "saving" and further save attempts may be blocked. A failed save should release that state so the user can retry.

In the save path, a new event (eventId == -1L) calls viewModel.insertModel() and runs saveReminder(true) only when the result is non-null. An existing event calls viewModel.updateModel(eventId) and runs saveReminder(false) only when more than zero rows changed. In both failure cases nothing touches saveState. Its name suggests it was set to a non-zero "in progress" value before this block, and probably saveReminder or something after it clears it on success. On failure it stays set, so a guard on saveState would likely reject the next save tap.

I'll add explicit failure branches that set saveState back to 0: an if/else in place of the ?.let on insert, and an else on the update check. I use if/else rather than ?.let with ?: because it makes both outcomes plain. The report call and the sync scheduling still run as before. I still need to confirm that 0 is the idle value and that success paths reset it elsewhere. A test should make insert return null and update return 0, then check that saving can be triggered again.